The app's start page and the Home item in the navigation drawer both open a URL referenced by a field called `daring`. That name says nothing about what the page is, which makes the home URL hard to find and maintain. The home page should come from a clearly named home-URL reference, with app behaviour left as it is.

In MainActivity the initial `webView.loadUrl` in onCreate reads `FirebaseDumps.daring`, and so does the `nav_home` case in the drawer's item-selected switch. These are the two places where "home" is loaded, and they must stay consistent. The field name is unclear. I plan to rename it on FirebaseDumps to `home` and update both call sites. I'm choosing a rename over adding an alias, because an alias would leave two names for one URL. The URL's value should stay the same, so the start page and the Home item still land on the same page.

FirebaseDumps itself needs the field renamed. I also need to look at wherever the field gets assigned, which is probably where remote config or database values are read, and search for any other references to `daring`. A test should check that both the initial load and selecting `nav_home` request the same URL that FirebaseDumps.home holds.